The soft-keyboard watcher in the PCU view form fragment, which hides the CTA buttons while the keyboard is up, is never torn down. Its global layout listener stays registered on the window after the fragment's view is destroyed. Each time the view is recreated, another listener piles up, and old ones keep reacting to layout passes for a view that no longer exists. The watcher should stop when the view goes away. Separately, when the form is rebuilt in place, the data callback should be hooked up again so the new controls report their data the same way as on first creation.

In onCreateView I build an Observable that adds an anonymous OnGlobalLayoutListener to inflate's viewTreeObserver. It emits whether the IME is visible, then runs through distinctUntilChanged and observeOn before it toggles the CTA buttons. The subscription result is dropped, so nothing ever disposes it, and the listener is never removed. After onDestroyView the listener and everything it captures (inflate, the emitter, the downstream subscriber) stay alive. A back-stack round trip adds a second copy, and the stale one may still run against a torn-down view.

The fix is to keep the Disposable in a field, then dispose it in onDestroyView and clear the field before calling super. For disposal to do anything, the listener has to be a named value that I can remove in emitter.setCancellable. The obvious choice is inflate.viewTreeObserver, but it is wrong here. In onCreateView the view is not attached yet, so the listener goes onto a floating observer that merges into the window's observer on attach. By onDestroyView the view has already left the window, and inflate.viewTreeObserver probably returns a fresh observer that never held the listener. So I remove it from requireActivity().window.decorView.viewTreeObserver, which is where the listener actually lives. requireActivity() should be fine in onDestroyView because the fragment is still attached to its activity at that point. I'll leave a short comment explaining why the decor view is used.

The other part is the in-place rebuild path, where updateUrlParts() and populateForm(layoutCtrls) replace the controls. onCreateView calls setDataCallback(dataCallback) after building the form. The rebuild path does not, so the fresh controls probably never get the callback. Calling setDataCallback(dataCallback) right after populateForm fixes that. Whether registering it twice is harmless depends on setDataCallback's implementation, which I still need to check.

A test should cover three things. After the view is destroyed, a layout pass on the activity's window no longer emits anything or touches the CTA buttons. Recreating the view leaves exactly one active listener. After a form rebuild, edits in the new controls reach the data callback.